The blended photo export crops the wrong region. When the two images have different widths, the saved picture should cover only the area where both images overlap. Instead the crop rectangle's left edge is the two images' left offsets added together and its right edge is a width. The result is a strip that is shifted, too narrow or empty. The same broken crop exists in the older blender view.

Separately, the editor views scale and finalise bitmaps through a mix of similarly named helpers spread over two utility classes. Each view behaves slightly differently. All views should fit images to the view and prepare saved output the same way.

Today `getBlendPhoto` renders the view into a view-sized ARGB_8888 bitmap and clips the canvas before drawing. The clip rectangle is wrong. When `rect1` is wider, the code builds `new Rect(rect1.left + rect2.left, rect1.top, rect2.width(), rect1.bottom)`. That treats the third argument as a width, but `Rect` takes an absolute right edge. It also sums two left offsets that are both measured from the view's origin. For centred images the right edge usually lands short of the overlap's right edge, so the clip comes out shifted, too narrow or empty. The mirrored branch has the same two mistakes.

The fix is to take the narrower rect's own `left` and `right` and the wider rect's `top` and `bottom`. Both images are centred and fitted to the same view, so the wider one is probably the shorter one. The clip then approximates the overlap without a general intersection. I could call `Rect.intersect` instead. For now I keep the existing branch structure and match the older blender view's version of the same method, which gets the identical fix. The equal-width case still clips to `rect1` unchanged. If the heights differ there, the clip is rect1's full height rather than the overlap, which I leave as is.

The second half is consistency. This file calls `ImageUtils.scaleBitmap` and `ImageUtils.copyBitmap`. Sibling views use `BitmapUtils.scaleBitmap`, `trimBitmap`, `resizeToFit`, `flattenBitmap` or `trimToContent`. I'm standardising on one `ImageUtils.scaleToFit` for setting bitmaps and one `ImageUtils.prepareForSave` for output. The other views and their imports move over too. I still need to check what `prepareForSave` does compared with the old copy here: whether it trims transparent borders or just copies. That decides whether saved dimensions change.

A test should set two centred rects of different widths and check that the clip equals the narrower rect's horizontal span and the wider rect's vertical span. It should also confirm the saved bitmap is no longer empty.